The push client code uses bare magic numbers where named values exist. One is the log level 4 passed to Log.isLoggable("apush", …). The other is 38, passed to indexOf when looking for the query separator in pushUrl. Readers must look these up to know what they mean. The code should say what it means, with behavior unchanged.

In PushClient's event handler, the logging guard is Log.isLoggable("apush", 4). Log.INFO is 4, so I switch it to Log.INFO. That is value-for-value. The same guard appears in ConnectCallback around the apushUrl log, and it gets the same treatment so both call sites read alike. I'll also check whether other isLoggable calls with raw levels exist elsewhere.

In the URL rewriting, the code takes the pushUrl prefix through the last comma, then appends the ISO-8859-1-encoded token. It then finds the first ampersand after that comma with indexOf(38, lastComma + 1), and reattaches the rest of the query from there. 38 is '&', and a char literal widens to the same int, so indexOf('&', …) behaves identically. That includes the ampersand > 0 check. Since neither edit should change behavior, a test need only confirm that a URL like the "?param=7,a1,NEW&terminalId=9" example still rewrites with the token in place and the terminalId kept.